The float view's state carries duplicate or stale fields. The drop time is recorded in one field, but the tips scale animation reads a different one. The snap-back side after leaving the float range comes from a field other than the view's status. The state should track each fact once, so the reported timing and the snap side are correct.

Right now the drop handler in DragEventListener stamps lastDropTime. The tips scale animation, though, reports from dragStartTime, so it probably measures from a stale or unset value. I'll drop lastDropTime, write the drop timestamp into dragStartTime, and reword its comment: it is the time of the last drop, which the animation reports and then clears. I still need to check every other writer of dragStartTime, because a leftover assignment at drag start would overwrite the meaning.

When x falls outside the min..max float range, FloatView snaps it to whichever end floatSide names. floatSide is probably never kept in step with the view, so I'll read floatViewStatus instead (1 picks max) and delete floatSide. setFloatViewShown only forwards to onShow or onHide(0, false), so the pending show/hide in AnimatorUtil can call those directly. A test should check two things: a drop updates dragStartTime, and an out-of-range x snaps according to floatViewStatus.